The home-screen load-more tests in StartTest are unreliable. After the guide is dismissed, the test drags the news list without knowing how many items it holds. A longer list cached by an earlier run can already be on screen, and a wait that only asks for "more than n" then passes before the next page arrives. The drag can also land on the auto-scrolling banner while it is mid-slide, so the list never scrolls. Each test should begin from the server's first page, drag the list itself, and wait for the actual next page.

Right now both load-more tests click past the guide and drag "listView" at once, then call host.waitForItems("listView", 4) and assert the boolean it returns. In Host, waitForItems idles up to 60 × 250 ms while the count is at most n, and returns whether it is above n. Any count above 4 satisfies it. That includes a longer list restored from the cache before the server's reply replaces it, so the position-4 title check runs against whatever happens to be there. The drag has a second problem. The banner above the list is an AutoScrollViewPager, and like any ViewPager that is mid-slide it takes a drag that starts on it, so sometimes the list does not move at all.

Host.waitForItems is changing to wait for an exact count and return nothing, so the callers can no longer assert on its result. Before the drag I will wait for exactly 4 items, which is the server's first page, so the test starts from a known state. After the drag I will wait for 14, the first page plus the next. Then I add a small helper, holdBanner. It finds "autoPager", calls stopAutoScroll, and idles a second so any slide already under way can settle. I call it once in each test, before its first drag. I prefer this to shortening the drag or aiming it below the banner, because it removes the race instead of dodging it.

The other test classes' waitForItems calls change to their own exact totals, as 11, 15 and 12, in the same way. The tests should still pin the title at position 4 and the uniqueness of titles across the pager. The exact wait is bounded in time, so if it times out, the assertions that follow report the failure.